When a user likes or unlikes a comment, the count and liked state can end up on a different comment. This happens when the list changes before the server answers. The server's success should update exactly the comment the user tapped, wherever it now sits in the list.

Today both success callbacks, like and unlike, look the comment up again with getItem(position) when the network reply arrives. The callbacks capture position from getView, but the adapter's data can change while the request is in flight, through a refresh, a load-more that prepends, or a removal. Then that index points at another comment, or past the end. That comment gets is_like_comment flipped and like_num parsed and incremented or decremented, so the wrong row shows the change.

The fix is to write to the bean the user actually tapped. Near these callbacks I already have a bean variable. I still need to confirm it is taken from getItem(position) at bind time and is final or effectively final, so the anonymous callbacks can capture it. Re-resolving by some comment id is the other option, but holding the object reference is simpler and needs no lookup. One gap remains: if a refresh replaces the list with new objects, the update lands on a stale object that is no longer displayed. That is harmless, and the server state wins on the next load. The existing behaviours stay: changes apply only on success, and like_num must be a decimal integer string or parseInt throws. A test should start a like, insert or remove items before the callback fires, and check that only the tapped comment's count and flag change.